When a member page fragment is recreated from saved state, for example after the system kills and restores the app, it comes back blank or broken. The page should be set up and built again in that case, the same as on a fresh start.

In MemberFragment, onCreate fills root, resource and the related flags only when savedInstanceState is null. onCreateView also inflates root_view and starts the build thread only in that case. After a restore the instance is new, so root_view is still null and onCreateView returns it unchanged. root and resource keep their defaults, which is why onResume has to check root for null. The cause is that a saved Bundle is being treated as "this instance already has its view". That is not true for a fresh instance rebuilt from state.

The right condition is whether this instance has a view yet. So I gate both methods on savedInstanceState being null or root_view being null, and I update the comments to match. Simply dropping the savedInstanceState check would read less clearly. The other fragments (MemberCardFragment, CouponFragment, SettingFragment and so on) share the same pattern and get the same guard. CouponDetailFragment is the exception, because its unread event and its missing coupon need extra care.

A test should recreate MemberFragment from saved state and check two things: onCreateView returns a non-null built view, and root is set. It should also check that a fresh start behaves as before.